Border painting in the look and feel reads its colours from a palette holder that is being retired. Other border classes in the package are moving to a single shared defaults holder, but BorderFactory2 still pulls shadow, bevel, frame, rollover, disabled and border colours from the old palette. The two sources can drift apart. Then the drop shadows, bevels, internal-frame borders, segmented-button fills and the panel border get painted in colours that do not match the rest of the theme. The border factory should take every colour from the same defaults as everything else, and look exactly as it does now.

BorderFactory2 reads most of its colours from ColorPalette. The shadow border builds translucent colours in colorWithAlpha from ColorPalette.shadowColor. The pushbutton border uses bevelShadow as its dark bevel colour, and when pressed it switches the enabled colour to NokiaLookAndFeel.getControlDarkShadow(). The sunken-style border draws a rectangle in getBorderColor() and then a bevel in white and bevelShadow. The internal-frame border paints getDisabledColor() when the frame is missing, unselected or disabled. Otherwise it paints getBorderColor() plus frameHighlight and frameShadow lines. The segmented-button code falls back to getDisabledColor() and getRolloverColor(). The panel border is a line border in getBorderColor().

The trouble is that the rest of the package is moving to LafDefaults as the one source for these values. The borders helper class, the components class and TextFieldBorder are being switched over alongside. If BorderFactory2 stays on ColorPalette, the theme has two places defining the same colours. Any change to one leaves these borders out of step with text fields and the other borders.

The fix is mechanical. I swap each ColorPalette reference for the LafDefaults member of the same name: shadowColor, bevelShadow, frameHighlight, frameShadow, getBorderColor(), getDisabledColor() and getRolloverColor(). I keep the names the same rather than remapping to different semantic colours. The other classes move onto controlShadow and darkShadowColor, and those might look like candidates, but changing which colour each border uses is a visual change and belongs in its own decision. I also leave the calls to NokiaLookAndFeel.getWhite() and getControlDarkShadow() alone. The UIManager lookup through uiKeys in chooseColor stays as it is, since those are separate sources and not part of the palette.

I need to confirm that LafDefaults really exposes each of these members with compatible types. In the pushbutton border, bevelShadow is assigned to a ColorUIResource variable, so LafDefaults.bevelShadow has to be a ColorUIResource, or the assignment won't compile. shadowColor must support getRed/getGreen/getBlue. The static getters must return Color. If ColorPalette still has other users after this, it stays; otherwise it can probably go later. That needs a project-wide search. The ColorPalette import at the top of this file probably becomes unused and should go. Whether LafDefaults needs an import depends on whether it lives in the same package as BorderFactory2, which I still need to check.

The conditional paths need the same care as the main ones. The abortFlag branch in the pushbutton border resets to white and bevelShadow. The abortFlag branch in the frame border repaints with the disabled colour. The bypass case in the segmented fill picks the disabled colour. The null fillColor fallback uses the border colour. Each of these has its own palette reference, and none of them may be left on the old class. The panel border is cached lazily in panelBorder, so it captures the colour on first use. That caching is unchanged, and it means LafDefaults must be initialised before the first call.

For tests, I'd pin down that each border paints with the LafDefaults values. Paint a disabled internal frame and check the pixels match getDisabledColor(). Paint a selected one and check the frameHighlight and frameShadow lines. Check the shadow border's alpha colours share RGB with LafDefaults.shadowColor. Check the panel border's line colour equals getBorderColor(). Where the old and new holders currently agree, snapshot comparisons against the current rendering should show no difference.